The add-friend text watcher switches the visibility of the contact edit text, the clear button and the contact list using the raw integers 0, 8 and 4. A reader has to remember which of visible, gone or invisible each number means, and that mapping is easy to get wrong. It should read as named visibility states with no change in behaviour, in line with the cleanup of magic numbers in neighbouring UI classes.

At present `AddFriendTextWatcher` calls `setVisibility` with literals. In `afterTextChanged`, for an accepted number, it shows `contactEditText` (0), removes `clearButton` (8) and hides `contactListView` while keeping its space (4). When the text is not empty, `onTextChanged` shows the clear button and list and removes the edit text. When the text is empty, it removes the clear button and hides the list. The code is correct, but the numbers hide the difference between GONE and INVISIBLE, and that difference matters here. The list keeps its layout slot, while the button and the edit text give theirs up. Named values make this plain. Comments could explain the numbers instead, but those comments can drift, and the sibling classes are being moved to the framework constants and are losing exactly that kind of comment.

The job is to import `android.view.View` and replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. The values are the same, so the ordering between `onTextChanged` and `afterTextChanged` and the existing comments still hold, including the note that afterTextChanged overrides. There is no new behaviour for a test to pin down. A quick check is to type, clear and enter an accepted number, and confirm that each view ends in the same state as before.